The truck-order search fragment's load-more code calls helpers through opaque single-letter names like `disposables.a`, `Schedulers.b()` and `CommonUtils.a`. That makes it hard to read and to keep in line with the library APIs. It should use the descriptive names already in use elsewhere, without changing behaviour.

In `loadMoreData`, the fragment sends `searchTruckOrderByKey(keyword, searchType, page)` with no page size. It subscribes on `Schedulers.b()`, observes on the main thread and hands the subscription to `disposables.a(...)`. It reports an empty page or a failure message through `CommonUtils.a(Context, String)`. Nobody reading this can tell that `b()` means the IO scheduler, `a` means add-to-composite, or `a` means show-a-toast. The sibling search fragment and other screens are moving to `add`, `Schedulers.io()` and `CommonUtils.showToast` at the same time. So I rename here only, one for one, and leave the logic alone.

This fragment's failure branch only shows the message. It does not call `notifyDataChangedAfterLoadMore(false)`, unlike the dis-product fragment. That difference probably deserves its own look, but it is out of scope for a pure rename. The project probably needs to compile against `CommonUtils.showToast`, the `add` method on `disposables`, and `Schedulers.io()` everywhere. Behaviour checks should pin down the following: a non-empty page increments `page` and appends data, an empty page toasts `no_data` and stops load-more, and a failure toasts the server message.